When the camera switches modes, the mode-change task (TaskRunnable kind 24) cannot reach the camera screen by the names it uses. The capture hint and the toolbar and navigation-bar translucency should follow the newly chosen mode, instead of keeping the old mode's state.

Today the fragment exposes updateHintVisibility(hasFocus), which reads mainViewModel.uiState and the mode index to decide whether the hint shows. It also holds cameraViewModel, whose updatePairState sets the toolbar and navigation-bar translucency. Kind 24 asks the fragment for "apply the camera mode" and "the preview controller", and neither name exists, so that path cannot run. Renaming the existing members would probably break their other callers. I'd rather add two thin delegates on CameraFragment: applyCameraMode forwards to updateHintVisibility, and previewController returns cameraViewModel. The existing behaviour then stays the single source of truth.

The same gap exists elsewhere, so several other pieces need the same treatment. BeautyStateViewModel needs update, PreviewScaffold needs primaryEnabled and secondaryEnabled, the bottom bar binding needs getPreviewFrame, and the control panel needs isShown and views. One ordering edge matters: the hint must be recomputed only after modeIndex has changed. A test should pin down that a mode change leaves the hint as updateHintVisibility decides for the same focus. It should also check that previewController is the very instance held as cameraViewModel.